In the collection-desk screen (ShouKuanTaiActivity), the boolean field that tracks whether the select-all box is ticked is named `isRefresh`. That name suggests a refresh is in progress, which it is not. It actually records the select-all state, and the pull-to-refresh handler reads it to skip reloading so the ticked rows are not lost. The misleading name makes the refresh guard look backwards and invites mistakes when someone edits either the select-all logic or the refresh logic. The field should be named for what it means, with no change in behaviour.

Today a single private boolean, `isRefresh`, starts false. It is set to true when `quanxuanCb` is checked and back to false when it is unchecked, and this happens in both places that handle the select-all box. The javadoc already says the field is true while select-all is ticked. In `onBGARefreshLayoutBeginRefreshing`, the page reset to "1", the clearing of `listMore` and the reload only run when the flag is false. So the code works, but the guard reads as "if not refreshing, refresh", which is confusing and hides the real rule: don't reload while everything is selected.

I'm renaming the field to `isAllSelected` and updating every read and write: the declaration, the true/false assignments in both select-all branches, and the condition in the refresh callback. I'm considering adding a second flag or moving the guard into the checkbox handler, but either would change behaviour. The aim is only to make the name match the meaning the comment already documents, so a pure rename is the right scope. The existing javadoc stays accurate as written.

The field is private, so the rename should only touch this class. I still need to check the rest of the file for any other reference, such as a load-more path or a place that resets state after submitting, so nothing keeps the old name. The compiler will catch a missed reference anyway. There are no edge cases in logic, because every assignment and the negated check keep the same sense. A test should confirm two things. With select-all ticked, starting a refresh leaves `listMore` and `tnumber` untouched. With it unticked, a refresh resets the page to "1" and clears the list as before.